The basket test for "remove all available" only checks the server cart afterwards. The screen could keep showing cleared items, skip the confirmation toast or leave a stale Cart badge, and the test would still pass. It should verify what the user actually sees after clearing.

Today the test opens the basket and taps the remove-all button on the in-stock section. It confirms ClearCartDialog and then only asserts that the backend cart for "client" holds {10104: 1}. That proves the request went out but says nothing about the UI. I want to pin down four things. The in-stock section title, read from title_available_tv before tapping, must disappear. A cleared item such as "8C-01-black-2" must be gone, while the surviving "8C-01-black-5" stays listed. The toast must read "The cart was cleared". The Cart tab badge must show 1.

Grabbing the title text beforehand avoids hardcoding a localized string. The badge lookup currently lives as a private helper in CatalogModelCardJobsTest. I'll move it into Screen as badge(Activity), so both tests share one definition, and update the catalog test's call sites. That also means dropping its BottomNavigationView import and adding the R and BottomNavigationView imports to Screen.